The settings screen test hosts SettingsFragment by itself in a bare FragmentActivity. It never checks that a user can actually reach Settings from the home screen, so a broken menu entry or navigation would go unnoticed. The test should reach Settings the way a user does: sign in anonymously, start the main screen, open the home's side menu and choose "Settings". It should then check the same cards and language choice as before.

Right now the test builds a plain FragmentActivity, commits a new SettingsFragment into android.R.id.content and idles the looper. That checks the fragment's layout but skips everything a user passes through: the main activity, the home grid and the side menu entry. The search test has the same problem, so I'm adding a shared helper in the live package, openFromSideMenu. It fills the menu areas the way the splash would, starts MainActivity and waits for the grid to have items. It then presses Back to open the side menu and clicks the entry with the given name. I'd rather share this than copy the navigation into each screen test. Real navigation only works with a session, so the settings test first calls loginAnonymously on the component's login repository and blocks on it.

Because the fragment now appears through navigation rather than commitNow, I can't count on it being ready after one idle. I look it up among the shown fragments and use idleUntil until its view exists, asserting that this succeeds. The rule switches to LiveBackendRule(ioInPlace = false). Probably that is because blocking IO on the main looper during real navigation would deadlock or reorder work, but the rule's exact behaviour still needs a look. The assertions on "Settings", "Language" and "Speed test" stay the same, and so does the language-choice part, so the test now pins those down when Settings is reached through the real menu.